The enum fields in Atte, AtteData and AtteInfo need an explicit cast after every `_cs.io(...)` call that passes a class literal, because that overload does not return the requested type. The casts are noisy and error-prone. Each field should take the correctly typed value straight from the call.

Today, `traverse` in Atte reads or writes `attendStatus_`, `attendMode_`, `attendAttribute_` and `attendID_` through the `io` overload that takes a trailing `Class` argument. Each result is downcast by hand, for example `(Atte.AtteStatus)`. The comment above them says the cast is needed because this overload does not return the AtteStatus type. AtteData and AtteInfo repeat the same pattern. The cause is the overload's signature, not the call sites. Since the caller already passes the class, the overload can be made generic, with the return type tied to that `Class` parameter. Every caller then gets the right type without a cast, and a mismatched class literal becomes a compile error instead of a runtime ClassCastException.

Keeping the casts, or adding a typed wrapper for each enum, would leave the cause in place, so I change the overload itself. Its definition and any other callers in the project still need a look. Existing casts stay legal, only redundant. The explanatory comment in Atte now reads as stale and should be checked. A test should round-trip each enum field and confirm its value and type survive.